The edit profile screen no longer builds against the reworked shared pieces it uses: the two-argument base presenter, the web page activity with its renamed page-type enum, and the password check activity, whose intent is now made directly on the class. The screen should compile again and behave exactly as before. The privacy policy, optional privacy policy and terms links must still open the general-terms web page with the right URL and title. Leaving and changing the email must still go through the password check with the right purpose. Nothing a user sees should change.

EditProfilePresenter extends BasePresenter2 with one type argument, the contract, and passes the EditProfileActivity in. The web page entries (showPrivacyPolicy, showOptionalPrivacyPolicy, showTermsOfService) build their intent through DailyWebActivity.createIntent with DailyWebActivity.WebPageType.TERM_OF_GENERAL. The leave and email flows build theirs through CheckPasswordActivity.factory.createIntent. All of these shared APIs have moved. CheckPasswordPresenter already declares BasePresenter2<CheckPasswordActivity, CheckPasswordView>, so the base now wants the concrete activity type first and the view or contract second. DailyWebActivity now declares PageType and a companion createIntent(context, pageType, url, title). So this presenter fails to compile on three fronts, and each call site has to follow.

The fix is mechanical and keeps the current flow. I declare the base as BasePresenter2<EditProfileActivity, EditProfileContract>. That probably also gives the inherited activity its concrete type, so activity.startActivityForResult and the other calls keep resolving. I swap WebPageType for PageType. I call CheckPasswordActivity.createIntent directly instead of going through a factory object. I could write a local helper or keep a factory-style wrapper inside this presenter, but that would only add another layer. Other callers are moving to the same direct companion calls, so matching them keeps the code base uniform.

The value passed still matters. The PageType enum is read by its ordinal for tracking, so TERM_OF_GENERAL must still be the constant used, and I must not reorder anything. The four-argument createIntent forwards to buildIntent with its defaults: not shareable, not full screen, no close icon. I should confirm that matches what the old WebPageType path produced. I also need to check one thing on the password side. CheckPasswordPresenter reads the "type" extra with an unchecked cast to CheckPasswordActivity.PasswordCheckType, and an intent without it throws. The new companion createIntent therefore has to put the enum under "type" as a serializable. It should also put the password and email strings under "password" and "email", since the email flow passes "", "" and the user's email. That companion still needs a look. The LEAVE and CHANGE_OLD constants are both used in CheckPasswordPresenter, so they should exist.

The guard logic stays exactly as it is. Every entry point still returns early when trySetDialogShowing() reports true. The leave flow still sends only users whose userType equals "normal" (ignoring case) through the password check with CODE_REQUEST_ACTIVITY_LEAVE_WITHDRAWAL, and everyone else straight to LeaveDailyActivity. Other files are moving in the same pass. These include CheckPasswordPresenter's switch from the PURPOSE enum and onHandleError, and CheckPasswordViewPresenter's DialogPresenter arguments. The remaining users of WebPageType and factory.createIntent probably need the same edits before the whole build passes.

A test should build each intent and pin it down. For the three web entries: the component is DailyWebActivity, the "type" extra is "TERM_OF_GENERAL", the url comes from the matching DailyRemoteConfigPreference field, and the title is the expected string. For a normal user, leaving should start CheckPasswordActivity with a serializable "type" of LEAVE under the leave request code, while a non-normal user gets LeaveDailyActivity. showEmail should carry CHANGE_OLD and the given email, so CheckPasswordPresenter reads them back without the cast failing.